When the record button is idle, it draws only a plain inner circle. Nothing tells the user what a tap or hold will do. The button should show its action in words, "Record" normally and "Photo" in photo mode, so the user can tell the two modes apart at a glance.

In the non-recording branch, onDraw currently sets mPaint to mSmallCircleColor and draws a filled circle at 0.7 of the radius. After that it draws the progress ring if mProgress is above zero. The button holds no text, so record mode and photo mode look the same. Instead of putting a separate TextView over a custom View, I'll draw the label in that same branch. It then scales with the circle and stays centred whatever the layout does. I'll draw it in black, centred, with a size of 0.3 of r. To centre it vertically I'll offset the baseline by half of descent plus ascent.

The isRecord flag chooses between R.string.btn_record and R.string.take_photo. I need to import the app's R class. Both strings still need checking to confirm they exist and read well. The paint's text align and size are changed here. Any later drawing with mPaint, the progress ring in particular, should be checked so it doesn't depend on those values.